The dialog code in the SyveLin screen and several other fragments inflates layouts and applies themes using raw integer resource IDs such as 2131624216 and 2132082985. Those numbers are unreadable and can silently point to the wrong resource once the resources are regenerated. These call sites should refer to their layouts and dialog theme by name, so they stay correct and readable.

In SyveLinClickListener, type 0 inflates its dialog with the literal 2131624216 and builds the AlertDialog with the theme literal 2132082985. The same theme number is repeated in the profile-created dialog and in both MyAccount dialogs. Nothing ties these integers to a resource except the current build, so any reordering of resources could break them without a compile error. I'll switch the layout to R.layout.dialog_syve_lin and the theme to R.style.LOLDialogTheme, which needs an import of z2c.begin.R here. The other dialog call sites get the same treatment: dialog_profile_created, dialog_logout, dialog_delete_account and update_dialog.

I'm leaving the child-view IDs used with ViewBindings.findChildViewById and missingId, such as 2131427556, as literals for now. Converting them means mapping each one to its view name, and I'd rather keep this pass limited to layouts and themes. The risky part is the mapping itself. Each named resource must resolve to the same value as the literal it replaces; otherwise the root cast to LinearLayout or the child lookups will fail. A test that opens each dialog and confirms it inflates and shows would pin that down.